The utilities object exposes the single-click guard and the back-press interstitial flag twice: as public fields and as hand-written getter and setter functions. Callers mix both styles. I want one plain property access for each flag, so there is a single way to read and write them.

Today `singleClick` and `isBackPressedForInter` are `@JvmField` vars, and next to them sit `getSingleClick()`, `isBackPressedForInter()` and `setBackPressedForInter()`. These functions only return or assign the same fields. Kotlin callers reach the flags through these wrappers, for example the click listeners in the adapters, `ConnectionActivity`, `ShareAppActivity`, and the `onResume` checks in `DashboardActivity` and `DiscoverCastingActivity`. The wrappers add nothing. I drop `@JvmField` and delete them.

Without `@JvmField`, Kotlin generates JVM accessors with those same names. If the hand-written functions stayed, their signatures would clash with the generated ones. So both parts have to go together. Any Java caller probably keeps the same method names, but that still needs a look. The `singleClick()` function stays. It coexists with the property because one is a call and the other is a property access. Behaviour does not change: `singleClick()` still sets the flag and clears it after 1000 ms on the main looper.

Every call site has to move to direct property reads and assignments, including the dismiss and failed-show callbacks in `DashboardActivity`. A test should pin down three things. Reading `Utils.singleClick` reflects `singleClick()`. The flag clears after the delay. Assigning `isBackPressedForInter` true and then false round-trips.